The go-up handler in the text editor's file chooser is out of step with the rest of the project. It still treats entries in the navigation history as bookmark items, even though they only record a directory name and a list position for going back up. It also calls the chooser's directory loader by a name that no longer matches the filtered loader it is meant to use. The handler should build against the current names and keep its behaviour: going up restores the earlier scroll position.

Right now the click handler works out the parent of currentDir in two ways: either through getParentFile, or by building parentStr itself. It then walks navHistory from newest to oldest and casts each element to BookmarkItem. It compares item.name with the parent path, and on the first match it removes that entry and takes iconNo as the position to scroll back to. If nothing matches, keyValue stays 0. After that it calls TextFileChooserActivity.loadDirectory with the activity, currentDir, fileExtensionFilters, fileAdapter and the position. There is also a fallback path that reloads at position 0. The static helper on the chooser is now loadFilteredDirectory, and it takes a FileListAdapter. Keeping a static helper with the same name as the inherited instance loadDirectory, which has a different argument list, was confusing. So all three call sites here have to use the new name. The history entries are navigation records, not bookmarks, and the new type name says so.

I'm keeping this a pure rename and not reworking the lookup. The cast, the newest-first search, the single removal and the default of 0 all stay as they are. The only things that change are the type name and the method name. Fields name and iconNo should probably carry over unchanged on the renamed class, but I still need to check that. Using iconNo to hold a scroll position is an unclear choice, and I'm leaving it alone here.

The sibling listeners need the same treatment. SaveDirGoUpClickListener moves to the new entry type and to loadDirectoryUnfiltered. PathInputListener and SaveDirPathInputListener switch their reload calls. A test should pin down three things. Going up restores the position stored for the parent. When the same directory appears twice, only the newest entry is consumed. When there is no match, or on the fallback path, the list reloads at 0 with the extension filters still applied.